The constructor of BitmapLuminanceSource converts a bitmap into one luminance byte per pixel, but its local variables carry meaningless names like i, j, k, l, i1 through i5. That makes it hard to check which value is width, height, row offset or a colour channel, and hard to confirm the grayscale formula is right. The loop should read plainly in terms of width, height, rows, columns and red/green/blue, with exactly the same output.

The constructor reads the bitmap's width and height and copies every pixel into an int array with getPixels. It then walks the rows, computing a row offset as row times width, and for each column pulls out the channel bytes by shifting 16, 8 and 0 bits and masking with 0xFF. If all three channels are equal it stores that value directly. Otherwise it stores (b + (r + g + g)) >> 2. In Java, + binds tighter than >>, so this is the (R + 2G + B) / 4 that the comment describes, and (200,100,0) gives 100. With the current names (i for width, j for height, i3/i4/i5 for the channels) that check takes real effort, and it would be easy to swap width and height without noticing.

I'm only going to rename things: width, height, y, x, rowOffset, pixel, r, g and b. I won't touch the expression order or add parentheses, because the point is identical bytes, and the existing comment already explains the math. I'm not changing to a more accurate luma weighting either, because that would change decoding results. Any other files changing at the same time still need a separate look, since nothing here depends on them. A useful test builds small bitmaps with a gray pixel and (200,100,0), checks the bytes are the value itself and 100, and uses a non-square bitmap so that a width/height mix-up would show.